On the goods order confirmation page, a price with cents multiplied by a quantity can come out wrong. For example, three of an item priced 19.90 should total 59.7, but the displayed total can pick up floating-point noise. Both the order price and the "共计 … 件商品,小计" summary line must show the exact amount, because buyers compare these figures before paying.

The confirm page probably builds its total by parsing each sku's price string into a double and multiplying by the quantity. Products like 19.90 × 3 don't land exactly on 59.7 in binary floating point, so the formatted total can show a long tail of digits or an off-by-a-cent value. I want the arithmetic done exactly, for example in decimal or whole cents, and then formatted the way the page already formats whole amounts. The expected text is "¥59.7", so the display still drops a trailing zero. Rounding the double at display time would hide this case, but it is fragile when several rows are summed. Both R.id.order_price and R.id.evaluation_text need to come from the same exact total. The summary counts product rows, so one sku at quantity 3 still reads "共计 1 件商品".

The fake server's catalogue has no sku with a cents price at quantity > 1 that triggers this. So the test appends sku 1043 ("单人", stock 10, "19.90") to goods 104 in OrderTestSupport.db. It does this inside synchronized on TestApp.server.state(), and only when the sku is missing, so repeated runs don't duplicate it. The test opens GOrderConfirmActivity with skuIds "1043" and nums "3", waits until product_container has one child, and then asserts both texts exactly.